The history screen still uses the old helper and utility packages. Its AppConfig import comes from `util`, and its color, density and status-bar helpers come from `helper`. It also refers to the old title bar view names. The rest of the app is moving to the `app.util` package, the blankj utilcode library and the `uikit` status-bar utility, and the shared title bar layout has renamed its views. The paged history activity should build against the current packages and the current title-bar bindings. Its title text, title background, footer spacing and back-button behaviour should stay as they are today.

Right now HistoryActivity imports AppConfig from `util` and pulls ColorUtils, DensityUtils and StatusBarUtil from `helper`. In initViews it sets the title text through `titleBar.tvTitle` and paints `titleBar.titleLayout` with the page background colour. It makes the window immersive and sizes the footer to the navigation bar height, falling back to a 30dp spacer when that height is 0. It wires `titleBar.imgBackArrow` to the click handler, which calls finish() when the id is `R.id.img_backArrow`.

This is no longer where the rest of the code is heading. Between them, the siblings HistoryActivityNew, BookReadActivity and SettingActivity are moving to `app.util.AppConfig`, blankj's ColorUtils and SizeUtils, and `uikit.StatusBarUtil`. The shared title bar layout now exposes `titleText`, `contentLayout` and `backLayout`, so the old binding fields probably will not resolve any more. I'll swap the imports one for one. DensityUtils.dp2px becomes SizeUtils.dp2px with the same 30.0F argument. ColorUtils.getColor keeps the same call shape on the blankj class. StatusBarUtil.setImmersive and getNavigationBarHeight are called the same way on the uikit class, which HistoryActivityNew already does. I'm not adding a local wrapper or alias to keep the old names, because that would split the codebase across two naming schemes again.

The back handling needs care. The listener moves from the arrow image to `backLayout`, and the switch case must change to `R.id.back_layout` in step with it. Otherwise taps reach onClick but match nothing, and the screen never closes. Because the listener now sits on the whole back layout, the tappable area is probably larger than the old arrow image, which is fine. I should confirm that `contentLayout` is the view that used to be `titleLayout`, so the background colour still lands on the same surface.

For testing, I want the title text to be the history_title string and the title bar background to be page_bg. The footer height should equal the navigation bar height when it is non-zero and 30dp when it is zero. Tapping the back layout should finish the activity. The tab switching through setCurrentItem should be unaffected.